The switch panel's receivers and views still use generic parameter names like `paramIntent`, `paramContext` and `paramSwitchPanelView`, and these say nothing about what each argument is. Names across these classes should describe their role (the intent, the owning panel, the context), so the code reads plainly and is easier to maintain. No behaviour should change.

In `SwitchFailureReceiver`, the constructor takes `paramSwitchPanelView` and stores it in `panel`. `onReceive` takes `paramContext` and `paramIntent`, skips everything on a null intent, and then compares `paramIntent.getAction()` against the four `boxes_failed_*` actions to pick a settings intent. I'm renaming the constructor argument to `panel`, so it matches the field it is stored into. The intent argument becomes `intent`. For the context argument I'm using `receiverContext` rather than `context`, because the method already declares a local named `context`. Reusing that name would clash with the local, so the rename has to avoid it. Every branch keeps the same action strings and the same settings targets.

This is a pure rename, so the edge cases don't move. A null intent still does nothing, and a null action still skips the branches. An unmatched action still leaves `localIntent1` null and falls into the existing catch. The same cleanup goes into the sibling classes that take a `SwitchPanelView` or a `Context` (`SwitchStateReceiver`, `SwitchButtonGrid`, `SwitchPanelStarter`, `SwitchPanelView` itself and a few views) so naming is consistent across them. I have to catch every use of each old name, or the build breaks. No new test is needed beyond confirming it compiles and that the existing failure-action routing still opens the same settings screens.